The image-picker result in SettingActivity, and likewise in SuggestionActivity, is matched against a bare 257 literal. Nothing ties that number to the code that launches the picker, so a change in one place can silently break result handling in another. The request code should be one shared, named value.

In SettingActivity's onActivityResult, the `when` on requestCode has a `257 ->` branch. It reads the picker's photo list, and the existing comment notes that the `!!` throws if the list is missing and that an empty list is ignored. SuggestionActivity checks `requestCode == 257` in the same way. The gallery helpers that probably launch the picker with this code live in the `unnamed` package alongside `getUserId`. The number is therefore duplicated, and if the launch side and a handler ever disagree, that activity's result is quietly dropped.

I'll use a `REQUEST_CODE_SELECT_IMAGE` constant from the `unnamed` package in both activities. It should hold 257 so the current launch calls keep matching. I'd rather use one shared constant than a private constant in each activity, because a per-activity constant still lets the launch and handling sides drift apart. I still need to check that the launch calls use the same value.

A test should assert that the activities handle a result with this code and ignore other codes. A related cleanup in ShareBottomView replaces `@RequiresApi(21)` with `Build.VERSION_CODES.LOLLIPOP`.